The test handleSendsMailAndSlackEvenWhenMailFails can hang after the mock mail server is stopped. When the next message is sent, the SMTP attempt can wait indefinitely. The test should finish reliably and still show that Slack posts go out when mail fails.

After mail.stop(), the test calls handler.Handle("d") so that the mail send fails while the Slack post still happens. Probably the failure does not come quickly: a connection attempt or a read against port 3025 can block, and the mail properties set no connection or read timeout. That stalls the test. I want the failure to be fast and the same every time. So I open a plain ServerSocket on 3025 with try-with-resources around that one call. It accepts the connection but never speaks SMTP, which I think produces a read-timeout failure rather than a refused connection. To bound that wait, MailHelper also needs mail.smtp.connectiontimeout and mail.smtp.timeout set to 10000 ms.

As a backstop, the test gets a 60000 ms timeout, so a hang becomes a failure instead of blocking the build. Binding 3025 only works because mail.stop() has already released the port. The import widens to java.net.* to pick up ServerSocket. The assertion on posts still has to show "d" posted last.